The remote data sources take their service dependency under a different parameter name each (yattaService, picService, widgetsService). FavoriteSportLocalDataSource's parameter is misspelled as coroutineScopeProvide. The names should be consistent across data sources so call sites read uniformly and wiring stays easy to maintain.

In RemoteDataSourcesModule, each lazily built data source is wired with named arguments. YattaRemoteDataSource gets yattaService, ArticlesPicRemoteDataSource gets picService, and WidgetsRemoteDataSource gets widgetsService, all from servicesModule. FavoriteSportLocalDataSource receives coroutineScopeProvide, which is a typo. The per-service names probably come from each class being written on its own, and they make the data sources look more different than they are. I am renaming the constructor parameter in those three classes to a shared name, client, and fixing the typo to coroutineScopeProvider. The values passed in stay the same: servicesModule's services and a new CoroutineScopeProvider().

The call sites here use named arguments, so renaming only the classes would break compilation. This module has to change alongside them. Other places that build these classes with named arguments, such as tests or other modules, probably also need updating; a project-wide search for the old names should catch them. Behaviour should not change. The build compiling and the existing data source tests still passing is the check.